HomeActivityTest carries its own copy of the replacement-server scaffolding that the other server-backed tests also need. That copy starts the server once per class, points the API URL property at it, clears it afterwards, resets the TaskManager singleton before each test, and provides a looper-idling helper. The same scaffolding is duplicated in DealScreensTest, and the copies have already drifted: HomeActivity's idle helper never fails when it times out. These tests should share one common base so the setup stays consistent, and a wait that never succeeds should fail loudly rather than pass silently.

Today HomeActivityTest starts a ReplacementServer on port 0 in a @BeforeClass method and sets vlr.api.url to its URL. In @AfterClass it clears that property and stops the server. In @Before it reflectively nulls TaskManager's private "instance" field, because a TaskManager keeps the application of the test that created it. Its private idleUntil helper loops for up to 20000 ms, idling the main looper and sleeping 10 ms. When the time runs out it just returns, so a test that waits on a condition that never holds carries on and fails later with a misleading message, or not at all. DealScreensTest does the same work with its own version, and that version does assert "timed out".

A ServerTestBase already exists in the sdk webservices package with an idleUntil of its own. I plan to have HomeActivityTest extend it and delete the local server fields, lifecycle methods, TaskManager reset and idle helper, along with the imports that go unused (AfterClass, Before, BeforeClass, Field, BooleanSupplier, TaskManager). For the test to call idleUntil, the base's version has to go from package-private to protected. I also want it to end with the timeout assertion that DealScreensTest already has, so every subclass fails clearly. I still need to confirm that the base does the server start and stop, the property handling and the singleton reset in the same way the local code does.

There are a few details to watch. The local helper declared InterruptedException, but the base one wraps it in an AssertionError, so callers that declared the exception still compile. The server import is probably still needed for other uses in the file, so I'll leave it in place. DealScreensTest should move to the base in the same step. The existing HomeActivity tests, run unchanged, should still pass against the shared server, and any wait that times out should now fail with "timed out".